In vs Concentration (game type 73), the dealt board and the computer's turn need to follow the rules of the game. The board should hold 28 cards face down in a 4×7 grid, made of exactly two cards of each rank from 0 to 13. On its turn, the computer should take any pair whose positions it has already seen. Any cards it turns up without making a match should be turned face down again. When its turn ends, play should pass back to the player. Without this, the mode cannot be played as a memory game.

Each card on the board is an int. The low nibble holds the rank and bit 0x100 marks a face-down card. An empty slot is 0. After `resetGame6` runs for type 73, I need every one of the 28 slots to be face down and every rank from 0 to 13 to appear exactly twice. That gives 14 pairs and a starting `cardsLeft` of 28. The deal has to build pairs on purpose and not draw cards independently, because a random draw would break the two-per-rank count.

The computer's memory probably comes from the slots passed through `enqueueSlot`. In `playAiTurn` it should look through what it remembers for two slots of the same rank, take them, set both slots to 0, and count the catch in `lossCount`. Taking a pair may let the computer keep going, and a later flip may happen to match as well. So one turn can take more than one pair, and a test can only require at least one. Whatever the count, `cardsLeft` has to fall by two for each pair taken. If the computer turns up cards without a match, it has to set 0x100 on them again before the turn ends. Otherwise the player sees cards they should not. The turn must also clear `aiTurn`. I still need to check that the layout and image loading for this type work correctly when the app is not running.

The test starts the app in its stopped state and sets the game type. It calls the init, load and reset steps by reflection, then checks the deal. Next it feeds the two slots that hold rank 1 to the computer and runs one turn. It then checks five things: both rank-1 slots are empty, `lossCount` is at least one, `cardsLeft` matches `lossCount`, every remaining slot is either empty or face down, and `aiTurn` is false.